The vehicle confirmation list has two problems. First, the unit-price field crashes the app when its text is not a valid number at that moment, for example a lone "." while the user is still typing a decimal. Instead, such input should simply be ignored until it becomes a valid number. Second, when several rows are on screen, changing the quantity in one row can refresh the wrong row's nested configuration list. The row being edited then does not show its added or removed entries. Each row's quantity change must refresh that row's own list.

The price text watcher has two branches. If the text is empty, it sets the total to zero and reports "0" to the listener. Otherwise it passes the text straight into new BigDecimal. A partial decimal such as "." or "-" gets past the empty check, and BigDecimal throws NumberFormatException. Nothing catches it, so typing into a row's price field can take down the whole screen. I want to catch NumberFormatException around the parse and return without doing anything. The row's danjia and total keep their last valid values, and onPriceCallBack is not fired for a half-typed value. Once the user types a digit, the next text change parses normally. I am not resetting the values to zero, because the text is usually just incomplete, and clearing the price mid-keystroke would make the totals flicker.

The second problem comes from how the nested PeiZhiAdapter is held. Every bind builds a new adapter from the row's getCarchejiaEntity() list and stores it in the shared adapter field. The amount listener then calls adapter.notifyDataSetChanged() when it adds or removes entries. Because it reads the field at the moment it fires, it notifies whichever row was bound last, not the row whose list it just changed. The fix is to keep the new adapter in a final local, rowAdapter. The listener closures capture that local, so each row notifies exactly its own adapter. I still assign the field so that any other code reading it behaves as before. The setOnTextChangeListener call runs in the same bind, shortly after the assignment, so it is unaffected. I should still check whether the onTextChangeListener body, or other code in the file, reads the field later and has the same bug. Anything like that should probably use the local as well.

Edge cases in the amount handler stay as they are. Shrinking removes only the last entry. Growing either takes the configuration from edt_carpeizhi or copies from the entry at amount - 2. Only the adapter that gets notified changes. When views are recycled, the old closures keep a reference to an adapter that is no longer attached, but they also hold the old row's entity, so the two stay consistent.

For tests, I want to type ".", "-" and then "1.5" into the price field. The first two must not crash and must not fire the callback, and the last must set danjia and a total of 1.5 × num. With two or more rows visible, changing the amount in the first row must update that row's nested list and leave the other rows untouched.